The login-state singleton `LoginManager2` has a name that says nothing about its role, and the numeral reads like a leftover. Callers across the SDK, including the Google Pay activity, should refer to it by a name that describes what it manages. Behaviour must stay exactly the same.

In `PayGooglePayActivity`, when a pay result needs the user to sign in again, the code shows a toast, finishes the activity and calls `LoginManager2.getInstance().loginWithType(...)` with that same instance's `loginListener`. The class holds login type, auto-login, logout state, listeners and the initialized flag. So a name like `LoginStateManager` describes it far better than a numbered `LoginManager2`. I am doing a plain rename instead of a deprecated alias or wrapper. An alias would keep both names in use, and the aim is for callers to stop using the old one.

The rename touches every caller in the same change: `QuaraNo`, `LoginMgr`, `LoginEntryNewFragment`, this activity, and probably others I still need to search for, including reflection or string references. Field access such as `loginListener` and `initialized` must keep the same names. A build is the main check. A test should confirm that the relogin path still calls `loginWithType` with the singleton's listener after `finish()`.